Several preference setters in AppPrefs use parameter names that are opaque or misleading. ys and yc tell a reader nothing. setMvpPopupText takes its text in a parameter called url. The getter for the search sort also stores its fallback in a local that only adds noise. Rename these parameters so each one says what it holds, and make the default in the search-sort getter read plainly. This makes the class easier to maintain and keeps people from misreading it. Stored keys, defaults and behaviour must stay exactly the same.

In AppPrefs, setYoutubeSearchSort takes an int named ys, and setYoutubeRegion and setYoutubeRegionCode both use yc, one as an int and one as a String. None of these names says what the value means. setMvpPopupText is worse: its parameter is called url, but it writes to "mvp_popup_txt", so the value is display text, not a link. getYoutubeSearchSort puts 2 into a local named ys and passes it to getInt. The comment above it says the value applies only until a sort is stored.

I will rename the parameters to sort, region, regionCode and text. In getYoutubeSearchSort I will drop the local and pass 2 straight to getInt, moving the comment so it explains the literal. I considered a named constant for the default, but that adds a new symbol for one use, and the comment already says what the 2 means. Parameter names in Java are not part of the call signature, so callers need no changes. The key strings "youtube_search_sort", "youtube_region", "youtube_region_code" and "mvp_popup_txt" stay the same. The commit() calls stay, along with the comment about blocking writes, so stored data and write timing do not change.

Nothing else should need editing. Other oddly named parameters elsewhere in the class are probably worth a later look, but I'm keeping this change narrow. A test should read getYoutubeSearchSort on fresh prefs and get 2. It should also round-trip each renamed setter through its getter, and check that the values land under the same keys as before.